The screen that lists server cities after login is named LevelSelectScreen2. Nothing in that name says what it does, and the "2" hints at a sibling that doesn't matter here. Anyone reading the login flow, the connect-failure path or the tests has to remember that "level select" means the city list. I want the class named for what it is, the city chooser, across the game code and the test harness. Related unclear names in that flow should also read by their purpose. Behaviour must not change: login, city selection, the connect-failure popup and reload must all work exactly as now.

LevelSelectScreen2 holds the city groups and cities read from the list file. It keeps an `expanded` flag and a `selectedIndex`/`mode` pair, and MenuBuilder.start() uses those two to pick a host and port. BaseScreen checks it to decide whether to draw the connection status. MapScreen checks it to hide the back button. ConfirmAction, shown on connect failure, only calls loadLevelData() on it. I'm renaming the class to CitySelectScreen and ConfirmAction to ReloadCitiesAction, so both read by their role in the city flow. The flags argument that the action ignores stays, since callers pass it and nothing gains from changing the constructor now.

This is a pure rename, so the risk is missing a reference rather than changing logic. The compiler catches direct uses such as getInstance(), the static `instance` and the constructor. It won't catch reflection. LoginTest and GameHarness both reach in by reflection: they read `expanded` via getDeclaredField, and LoginTest's staticInt helper looks up static fields by name. Those lookups are made through the class literal, so they only need the literal updated. The field names themselves stay, so the string arguments stay valid. If I renamed `expanded` too, these tests would fail only at run time, which is a reason to leave the fields alone in this pass.

In LoginTest, every wait on `Game.currentScreen == ...getInstance()` moves to the new class. So does the assertion that a refused connection leaves the player on the city list. GameHarness.chooseLocalCity and selectCity change the same way. Other renames in the same sweep, such as ItemAction2 to SlotUseAction and the formatPrice and entities names, are separate clean-ups in other files. Any remaining references to the old names elsewhere in the project still need a search, including comments like MapScreen's "level select screen" wording.

The tests should pin down that behaviour is unchanged. The h10cities login reaches the city list with one group of two entries. Select opens the group and Up from its city closes it as before, judged by the reflected `expanded` field. The h10refused case shows the connect-failure popup, stays on the city list, and after Fire reloads the list with a port other than the closed one. If those pass against the new class name, the reflection paths and the renamed reload action are both exercised.